The firewall rule editor has several defaults and matches that come out wrong. When an interface is chosen, the move position snaps to the first slot, when it should sit at the last (current) slot, so rules get reordered by accident. If the router has no interfaces with rules, loading the list still tries to select the first interface. A rule with a single destination port that no preset fixes is opened as protocol position 0 rather than a matching port-less protocol of its type. Saving a fixed-port preset can also keep stale range ports. Please make the editor pick sensible defaults and save clean data.

Right now updateList always calls onIFaceChange(0) after filling iFaceNames. onIFaceChange indexes ifacesWithRulesList[selectedIfacePos] and, near the top, iFaceNames[selectedIfacePos]. With an empty list, at least the rule-count lookup would fail. It then rebuilds the sort list and calls onMoveChange(0), which puts the move selector at the first slot. I guard the call with isNotEmpty() and move to sortPositionList.size - 1 instead, so the default means "leave it where it is". The comments in updateList and onIFaceChange that talk about slot 0 need updating to match. In the sibling presenter I set selectedMovePos before calling onMoveChange, so landing on the default does not count as a user change. Here I only change the target position. Whether onMoveChange in this file treats that as a change still needs a look.

getProtocolIndex handles a single destination port by looking only for a preset of the same type whose fixed dstPort is equal. Something like TCP 8080 with no such preset drops through to 0, which is likely the wrong protocol entirely. I add a second pass for the first protocol of that type without a fixed port. I keep this as a separate loop after the exact-port loop, not merged into it, because an exact preset must still win even if a port-less entry comes first in the list. Ranges and missing ports keep their type-only match.

When saving with a fixed-port preset, dstPort is taken from the preset, but dstPortStart and dstPortEnd could still hold values from hidden fields. I null them so the rule carries only the "eq" port. Tests should cover: an empty interface list loads without a crash. An interface change selects the last slot. A single port with no exact preset resolves to the port-less protocol of its type. Exact presets still take priority. A fixed-port save leaves the range fields null.